When a game message cell in the chat list is recycled, the holder stops the lucky-number animation by reaching into the player's internals and flipping cryptic fields such as `j`, `f` and `cancelled`. Playback is started through a method named `c`. This is fragile and unreadable. It breaks whenever the animation library's internals shift. The holder should start and stop the animation through the view's own play and stop entry points. The animation view references should also be clearly required.

Today `GameMessageHolder.onRecycled` reaches through `evaAnimView.playerEva` to the decoder, sets its `j` flag to true and clears `f`, then marks `effectPlayer.cancelled`. Playback is kicked off with `evaAnimView.c(assets, fileName)`. None of those names say what they do, and the holder depends on the player's inner layout. `VoiceCallActivity.onDestroy` uses the same stop pattern on `binding.anim`, so this is a shared problem. I want both call sites to use named entry points on `EvaAnimViewV3`: `startPlay(assets, fileName)` to begin and `stopPlay()` to tear down the decoder and renderer.

Rather than keep poking fields and merely rename them, I'm calling the view-level methods so the stop logic lives in one place. Then the holder and the activity can't drift apart. Whether `stopPlay()` covers everything the old field writes did — the decoder's stop flag, its `f` reference and the effect player's cancel flag — still needs a look. I keep the "stop true" log line. The `findViewById` lookups for the dice, lucky layout, anim view and number view become non-null asserted, so a layout missing one of these ids fails at construction instead of surfacing later. The `?.let` in `onRecycled` then becomes redundant but harmless.

A test should check two things. First, recycling a holder mid-animation actually halts playback and no further listener callbacks arrive. Second, recycling a holder that never played is a no-op. Binding again after a recycle should start playback cleanly through `startPlay`.